Three things in the tile game do not work as players expect. The Try again, New game and Close buttons in the end-of-game and duel dialogs do not start the current level over, so a half-covered board stays as it was. Won levels are not counted toward the games tally that the rate and share prompts read, so those prompts never appear; a rating request should come on the 25th won game. When two remaining pieces have the same shape, tracing one piece's solution place can use up the other piece. The first app start is also not reported to analytics.

Today the selection handler goes through the remaining pieces in order. As soon as it finds a figure whose volume equals the selection size and whose shape fits through `matchFigure`, it calls `place` and returns. When a level has two identical pieces, the earlier index always wins, even if the player traced the exact solution place of the later one. The placed piece is then not the one whose hint covers those cells. Hints work by piece index, through `level.getHints()` and the hint position, so a later hint can point at cells that are already covered, and the level can stall. I want to keep scanning all remaining pieces. I record the first full-size match, and I let a later full-size match replace it only when that piece's solution cells contain every selected point. After the loop I place the chosen piece. If no piece matched and none was even a possible prefix, I clear the selection as before. The `possible` flag and the partial-match behaviour stay the same.

I need the hint cell computation in two places: the existing hint code that checks whether a piece's place is still uncovered, and the new tie-break. So I pull the loop that turns a hint's position plus figure points into board cells out into a helper, `hintCells(int)`, and both callers use it. It maps the hint's `pos.y` to rows and `pos.x` to columns, exactly as the inline code did. An edge case: a selection that matches no piece's solution place still gets placed as the first equal-shape piece, just as it was before. I only change the choice when a better candidate exists.

The dialogs' buttons call the activity's `start(boolean)`. The game probably inherits a version that does not rebuild this board, so after Try again the pieces that were already laid stay gone. I override it to call `startLevel()`, the same path used when a level opens. I am not inventing a separate reset routine, because `startLevel` already rebuilds the board, the score text and the pieces.

For the prompts, `win()` already bumps the TOTAL games counter and calls `RateShareNoAdsHandler.handleRateShare`. But the games number that the rate and share logic probably reads is never increased on a win. I add `saves.increaseGamesNum()` in `win()` before the tracking and the rate-share call. The first-start event goes into `onCreate` through `TrackingHelper.firstStartGame` with the Firebase instance, right after the record handler is set up. I should check that the helper only fires once per install.

Tests should pin down three behaviours. First, laying one piece of level 1 and then pressing Try again in the end-of-game dialog brings the palette back to two pieces. Second, with the games count set to 24, winning level 1 opens the rate dialog. Third, for the matching, tracing a duplicate piece's own place should remove that piece and not its twin, if any level has twins to test with. The test helpers gain a way to lay a single piece's place and to preset the world records, so the end-of-game tests can start without a fetched rank.